On one activity, the thumbnail lookup and the photo directory lookup share a loader. Whichever starts first serves both, so one caller can get the other's results. Each helper should get its own independent results. The thumbnail cursor should also stay valid for later deliveries.

Right now getThumbnailDirs calls initLoader with id 0, the same id PhotosHelper.getPhotoDirs uses. The existing comment says initLoader reuses any loader already holding that id on the activity and only swaps in the new callbacks. So if the photo helper ran first, ThumbnailLoaderCallbacks is attached to the photo loader, and the reverse also happens. Giving the thumbnail loader its own id, 1, keeps the two apart. The comments in both helpers need to say this. PhotosHelper's comment should note that destoryLoader still uses id 0 and only ThumbnailHelper moves.

The callback also calls data.close() after walking the cursor. A loader probably owns the cursor it delivers and may redeliver it, for example after a configuration change. Closing it here would likely break that, so I drop the close and let the loader manage it. The empty-cursor path keeps returning an empty list. A test should call both helpers on one activity and check that each callback gets its own kind of result. It should also check that the cursor is still open after onLoadFinished.